The app still uses the old AV-prefixed class names from the LeanCloud storage SDK: AVObject, AVQuery, AVUser and AVFile. The project is moving to the SDK generation that names these classes LCObject, LCQuery, LCUser and LCFile. Every screen that queries packages or moments has to compile and behave as before under the new naming. That includes the "same type" package list.

SameTypeActivity's check builds a package query from MyUtil.getPackageQuery(). It filters on recommend being true, applies limit and skip, and sorts descending by the condition field. It then subscribes an LCObserver typed on List<AVObject>. The observer already carries the LC prefix, but the imports and generics still point at cn.leancloud.AVObject and AVQuery. Once MyUtil hands back LCQuery<LCObject>, which the other call sites now assume, this file stops compiling. So I swap the imports to LCObject and LCQuery and retype the local query, the observer's generic and the onNext parameter. Query logic stays untouched. The skip-by-list-size paging and the clear-on-refresh inside onNext are unchanged.

I am keeping the avObjects parameter name to keep the edit minimal, even though it now holds LCObjects. MyUtil's query helpers and whatever reads fields off each object probably need the same retyping, and I still need to check them. A test should confirm that the recommended list loads and sorts by the chosen field, that a refresh replaces the list, and that load-more appends the next page.